In the three-digit LED display code of TeslaPower2Activity, the digits are split into variables named ox, oy and oz. These names say nothing about which digit is which. A reader has to re-derive the arithmetic before trusting the display mapping. The names should state their place value, with no change in behaviour.

After the number has been validated, the method splits it with integer arithmetic. ox is number / 100. oy is what remains after subtracting ox * 100, divided by 10. oz is what remains after subtracting both. These feed setLedNo for hundredth_digit, tenth_digit and ones_digit. The math is correct, but the names look like coordinates, so pairing each one with its LED view takes a second look. I'll rename them to hundreds, tens and ones, so each variable sits next to the view it drives.

I'm keeping the subtraction-based formulas rather than switching to % 10. A rename can then be checked line by line, with no chance of changing results for numbers the earlier check lets through. The variables are local, so nothing else in the file depends on them. This goes alongside the replaceFargment-to-replaceFragment spelling fixes in the sibling activities. A test worth keeping would feed a value like 407 and confirm that setLedNo receives 4, 0 and 7 for the three views.